The dashboard shows three wrong values. When Wi‑Fi is disconnected, the SSID line carries the BSSID label. The ping readout reports the wrong figure from ping's min/avg/max summary instead of the average. The best-channels rating also counts access points whose channel is unknown or non-positive. Users should see "SSID: not connected", a true average ping time, and channel ratings built only from access points on real channels.

In showDisconnectedState, the SSID label is built from network_details_textViewNetworkDetailsBSSID, the same string the BSSID label uses. So a disconnected screen shows two BSSID lines and no SSID line. The fix is to use the network_ssid string for that label and leave the other not-available lines as they are. For ping, the code takes the text after the rtt marker up to " ms\n", splits it on "/", and returns stats[2]. In ping's min/avg/max/mdev order that is probably the maximum. The average sits at index 1, so the method should return stats[1].

The best-channels loop only keeps access points with getChannel() <= channelCount and a level at or above -(30 + threshold) dBm. There is no lower bound on the channel. An access point whose frequency maps to no 2.4 GHz channel probably reports 0, and it passes the test. It then spreads hits around a channel that does not exist. I will require getChannel() > 0 alongside the upper bound. This keeps the existing spreading and its bounds check untouched. I prefer rejecting the access point at the door over clamping inside the spreading, because clamping would still credit channel 1 with neighbours that are not there.

A test should pin down each fix. With Wi‑Fi disconnected, the SSID line should start with the SSID label. The ping parser should return the middle value of a sample summary. A scan entry with an unmappable frequency should leave every channel's hit count unchanged, while channel 1 and channel 6 entries still spread as the comment describes.